On the rebate apply screen, if a refresh gets a response with no body or no list, the rows already shown disappear and the pull-to-refresh spinner keeps spinning. A bad response should instead leave the current rows visible and stop the spinner.

Right now `onResponse` in `RebateApplyFragment` clears `mBeans` whenever `isNeedClear` is set, and only after that checks whether `d` or `d.getC()` is null. When either is null it returns at once. That leaves the backing list emptied without `notifyDataSetChanged`, so the adapter and its data disagree. It also leaves `refreshLayout` refreshing for good. The cause is the order of those steps. I'll move the clear so it runs only once `beans` is known to be non-null, right before `addAll`. I'll also stop the spinner in the early-return branch.

I won't notify and show an empty list on a null body. Keeping the old rows is more useful, even though the paging screens elsewhere now clear their rows and notify the adapter before a refresh request returns. I should still check whether this fragment's `onError` stops the spinner. A test should cover a refresh that gets a null body, or a null `c`, and check that the earlier rows are still shown and that `isRefreshing()` is false.